The classes behind the search screen's click and counter callbacks now go by different names elsewhere in the project. The filter sheet still builds its stops, time, bag, self-transfer and reset chips, its passenger and bag counters, and its cabin-class, flight-type and ticket/stopover chips with the old class names, so the screen no longer lines up with the rest of the code. The filter sheet should use the current callback classes, and every chip, counter and button should behave exactly as it does today. Nothing should change for the user.

Every interactive control in this filter content gets its behaviour from a small callback object. That object is built from the `SearchViewModel` and an integer code. Three families are used. The first, `FilterChipAction`, covers the stops chips (codes 18–20), the time chips (21–24), the bag chips (25 and 26), "No self-transfer" (27) and the reset button (28). The reset button only appears while `countActiveFilters()` is above zero. The second, `CounterChangeAction`, covers the adult, child and infant counters (14–16) and the cabin and checked bag counters (17 and 18). The third, `OptionClickAction`, covers the cabin class chips (10–13), the flight-type chips (14–16) and the single-ticket and no-UK-stopover toggles (17 and 18).

The callback classes are being renamed across the project. In the trip screens, for example, `TripClickAction` becomes `TripActions` and `ChatBlock` becomes `ActionDispatcher`. This file has to follow. The mapping is one-to-one. `FilterChipAction` becomes `SearchActions2`, `CounterChangeAction` becomes `ViewModelUpdater`, and `OptionClickAction` becomes `SearchActions`. The constructor shape stays the same: the view model plus an int code. I still need to confirm that each renamed class keeps the same constructor and the same code-to-handler table as the class it replaces.

The main risk is that codes overlap between families. Code 14 means "adults counter" in one class and "Any flights chip" in another. Code 18 appears in all three families, and code 17 in two of them. So the wrong class with the right code would compile fine and quietly call the wrong view model method. The substitution has to follow the old class at each call site, never the code. The easy mistake would be to reach for `SearchActions` everywhere because the name sounds generic. I am keeping every code unchanged so the dispatch tables line up.

I could fold the three families into one dispatcher with unique codes, which would remove the overlap hazard. I am not doing that here. It would renumber every handler, touch the dispatch classes themselves, and turn a naming alignment into a behaviour change. That deserves its own change.

Everything else at these call sites stays as it is. The selection checks stay the same: null-tolerant string comparison via `Intrinsics.areEqual` for stops, time, bags and cabin class, and enum identity for flight type. The counter bounds stay the same: adults 1–9, children 0–8, infants capped at `Math.min(4, adults)`, cabin bags 0–1, checked bags 0–2. The spacers, group-closing calls and composer flags are untouched too. Other screens that build these callbacks, such as the trip screens, change in step, and I should search for any remaining references to the old names so nothing is left dangling.

A test should pin down the dispatch for each control, not just compilation. Tapping each stops, time and bag chip should set the matching string code on the view model. The self-transfer chip should toggle `noSelfTransfer`. Reset should clear the filters, and the reset button should vanish once `countActiveFilters()` reaches zero. Each counter should change only its own field and respect its bounds, including the infant cap following the adult count down. Each cabin class and flight-type chip should select exactly one option. The two ticket toggles should switch independently. Asserting on codes 14–18 across all three families would catch any class mix-up at the overlapping codes.